The hand-written Moshi adapters type their list fields with nullable elements, for example `List<String?>?` for tags in FanCriticRatingJsonAdapter. This doesn't match models that expect lists of non-null elements. Callers get awkward types or need casts. Element types should be non-null so the adapters line up with their models.

FanCriticRatingJsonAdapter builds `nullableListOfNullableStringAdapter` from `Types.newParameterizedType(List::class.java, String::class.java)` but declares it as `JsonAdapter<List<String?>?>`. The local `tags` it fills uses the same type. That parameterized type carries no nullability, so the `String?` element type is only a Kotlin declaration. It is probably out of step with the `tags` property on FanCriticRating, which likely takes `List<String>?`. I'll tighten the adapter field and the local `tags` to `List<String>?` and keep the field name for now, even though it still says "NullableString".

The same mismatch exists in ChannelJsonAdapter for `logos` and `advisory`, so those adapters and locals get the same change. One edge case: a JSON array that contains `null` is no longer described by the type. What Moshi actually does with such an array is worth checking. A test should decode a tags array of strings into FanCriticRating, and also cover a missing or null tags field.